The onboarding sign-up/sign-in screen hides both Google login buttons. The code comment says no Google sign-in provider is available in this build, so users can only register or sign in with e-mail and password. Users who already have a Google account on the device should be able to tap either Google button and be signed in. The server creates the account the first time it sees that address. The app then syncs the user as it does after a normal sign-in. If no Google account is signed in on the device, or the request fails, the user should see the app's usual error message and stay on the screen.

Right now `RegisterOnBoardFragment` sets `btnLoginGoogle` and `btnLoginGoogle2` to `View.GONE` in its setup, with a comment saying no Google sign-in provider exists. The buttons have no click listeners, so the e-mail register and sign-in forms are the only paths. I am making the same change in `RegisterSignInFragment`, which also hides its "or" separators. The aim is to show the buttons and give them working behaviour. I will drop the visibility overrides and wire both buttons to one shared handler.

For the account I will use `GoogleSignIn.getLastSignedInAccount(requireContext())` rather than launching a full interactive sign-in intent. That keeps the flow inside the fragment, with no activity-result handling. It also reuses the callback style the fragment already uses. If the account is null or has no email, I show `R.string.something_wrong` as a toast and return without touching `isRequesting`.

Otherwise I build a body with `email` and `name`, defaulting the name to an empty string when `displayName` is null. I set `isRequesting` and `isLoginGoogle`, then call `MigiiApiHelperV2().postLoginWithGoogle`. On a response I clear `isRequesting` and bail out if the fragment is no longer added. If `saveProfile` accepts the response, I chain into `MigiiApiHelper().getSyncUser(preferenceHelper.getInfoUser(1), …)` with `SignInSuccessCallback`, the same tail the e-mail sign-in probably uses. A null response or a rejected profile gets the same error toast. The early `if (isRequesting) return` stops a double tap from sending two requests.

I still need to check that `postLoginWithGoogle` exists on `MigiiApiHelperV2` with that signature. I also need to confirm the Play Services auth dependency is on the classpath for the `GoogleSignIn` import. The server replacement used by tests probably also needs a Google-login route that creates the account on first use.

A test should pin down three things. With no signed-in Google account, tapping the button shows the error toast and `statusSignIn` stays 0. With a signed-in account, tapping either button leaves the user signed in with the account's email and name stored. A second Google login with the same email reuses the account rather than failing.